In HomeActivity, the page-indicator update uses the local names `image` and `image2` for the newly selected dot and the previously selected one. The names say nothing about which dot is which, which makes the selection logic easy to misread. They should be renamed to say what each view is, with no change in behaviour.

When the position differs from `currentIndex`, the method looks up two ImageViews through `pointIds`. One is at the new position and gets `home_point_selected`. The other is at `currentIndex` and gets `home_point_normal`. Then `currentIndex` and `selectedIndex` are both set to `position`. The names `image` and `image2` hide which view gets which drawable. Someone editing this could easily swap them, so that the wrong dot ends up highlighted. I'll rename them `selectedPoint` and `previousPoint`, after the role each one plays.

This is a pure rename. The lookups, the drawables, the guard and the index updates all stay as they are. The same kind of cleanup happens in Classify2Activity, where `intent2` becomes `intent`. No other code should need to change, since these are locals. No new test is needed. Any existing check that the right dot is highlighted after a page change should still pass unchanged.